In the home feed adapter, the view holding the like-animation image in the user-home article row has a local variable named `top`. The name says nothing about what the view is for, which makes the like-click handler harder to read. It should be renamed to describe its role, with no change in behavior.

In the article row binding, I fetch `R.id.item_user_home_like_anim` into a local called `top` and pass it to `playLikeAnimation` inside the click handler when `!item.isLike`. Nothing about the view is "top". Right beside it sits `iv_like` for the static like icon, so a reader has to look up the resource id to tell the two apart. Renaming the variable to `likeAnim` matches the id, and the lambda then reads as intended. The variable is local and captured only by that lambda, so the use inside `playLikeAnimation(...)` is the only other spot to update. Nothing outside this method refers to it.

I'm leaving the rest of the binding alone. That includes the second `setTag(item.articleId)`, which repeats one a few lines earlier. This is a pure rename, so behavior stays the same, and there is no new logic for a test to cover beyond the project still compiling.